The enum that records which brand the running build belongs to (ZTE, TYD, Lenovo, OPPO, ABOV, the remote-assistant build and so on) has the meaningless name BrandType3. Anyone reading brand-specific branches cannot tell what it represents. I want it to have a name that says what it is, documented where it is declared, and used consistently wherever the brand is checked, including the switch lookup tables. Brand-specific behaviour must not change: every brand must still reach the same branch it reaches today.

The class BrandSwitchMap2 holds one static int array, $SwitchMap$com$icontrol$entity$BrandType3. Its static block sizes the array from BrandType3.values().length. It then fills ten entries, each in its own try block that swallows NoSuchFieldError: ZTE is 1, ZTE_STARONE 2, ZTE_STARPLUS 3, TYD 4, LENOVO 5, CW 6, TCL 7, IXTETRO 8, FITPRO 9 and OPPO 10. Switch statements elsewhere that branch on the brand probably index this array by ordinal and then switch on the small case number.

Nothing here is broken. The problem is the enum's name. BrandType3 describes nothing, while the type really means "who owns this build", and IControlApplication picks it from the package name and channel. I'm moving to a properly named enum in com.elnotra.entity with a short doc comment. That means every reference in this file moves to the new type: the import, the values().length sizing, and each ordinal() lookup.

I'm keeping the array's field name as it is, even though it still mentions BrandType3. Whatever switches on the brand probably reads this field by that exact name. Renaming it would spread into every such reader for no behavioural gain, so it is better left alone than changed halfway. I'm also keeping every case number exactly as it is. The consuming switches depend on ZTE being 1 through OPPO being 10, and shifting a number would quietly send a brand down the wrong branch. As I carry the try blocks over, I want the number in each one to stay paired with the same constant, even where the blocks end up in a different order.

On edge cases: the new enum also has ABOV and REMOTE_ASSISTANT, and neither gets an entry here. Their slots stay 0, so any switch using this map falls to its default for them, just as before. Because the array is still sized from values() at class load, it keeps fitting the enum if constants are added later. The per-entry NoSuchFieldError guard also stays in place, so one missing constant does not stop the other entries from being set.

Other code has to follow. Every other import and use of BrandType3 needs to move to the new type. Callers like MachineTypeSelectActivity now compare against the application's owner field under its new name, appOwner, so IControlApplication's field and its users need to change together. The same pass also renames KeyGroup to KeyGroupType and moves it from com.elnotra.entity.key to com.elnotra.entity.keygroup, and SwitchMaps needs the matching update. A test should pin down that the array length equals the enum's value count, that each of the ten brands maps to its exact existing number, and that ABOV and REMOTE_ASSISTANT map to 0.